Several chat tests repeat the same stream query over IMUikitApp.showTalkList to wait until the server's session for a patient arrives in the home list. ConsultTest does this inline too. Each copy drifts slightly, which makes tests noisy and fragile. Tests should share one lookup for a patient's server session.

In ConsultTest the accepted-consult step waits on an inline lambda. It scans IMUikitApp.showTalkList for an entry whose talk bean is non-null and whose contact id is "U3001", and then checks that getInquiryInfo().getInquiryStatus() is 3. The same scan appears with small variations in IssuedPrescriptionTest, MedicalRecordTest, ReferralTest and ChatActions. HealthFileTest already holds a private talk(account) helper that returns the first non-null talk bean for the account, or null. I am moving that helper into ChatActions as a package-level static so that every test can use it.

Here I replace the lambda with ChatActions.talk("U3001") != null && ChatActions.talk("U3001").getInquiryInfo().getInquiryStatus() == 3. Calling it twice is fine because the first call guards against null. There is one small change in meaning. The old code matched on any entry that had the contact, the bean and inquiry status 3. The helper maps to beans, drops nulls and takes the first, so only the first non-null bean for U3001 is checked for status 3, and a later entry for U3001 with status 3 no longer counts. The waits should pass at the same point they did before. If the IMUikitApp import ends up unused in this file, it probably needs removing.